On touch devices, any tap anywhere in the bottom strip of the screen fires a soft key if one is assigned to that half. That steals taps meant for the game. Only taps on the soft key's visible label should count as soft-key presses.

Right now pointer() treats the screen bottom as a soft-key bar. The bar's height is the default font height plus 4. Any tap in that strip goes to SOFT_LEFT or SOFT_RIGHT, depending on which half of Platform.width it falls in, whenever Platform.softKeys for that side isn't -1. So a tap near the bottom centre, or anywhere along the bottom edge, becomes a soft key. The game never sees it.

I want the hit area to match what is drawn. For the chosen side, I look up the label with Platform.getLabel. Its reach is the label's stringWidth plus 4, measured from the left edge for side 0 and from the right edge for side 1. The vertical band becomes font height plus 2. I'm inferring these margins match how the labels are painted, so I still need to check the drawing code. An unassigned side gets reach -1, so nothing matches there. A test should check three things: a tap just inside the label fires the key, a tap just past reach falls through, and the bottom centre no longer fires.